Snackbar calls across the app pass bare numbers like 0 and -1 as the duration argument to makeSnackbar. A reader cannot tell from these numbers how long a message stays on screen. Each call should use the named Snackbar duration constant, so the intent is clear and the shown behaviour stays the same.

In Reason_Activity, confirming with nothing ticked calls makeSnackbar with the text "请至少选择一项扣分原因!" and a literal 0 as the duration. In the support library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So 0 already means a long display, but that is not obvious at the call site. A 0 even reads like "no duration." I am replacing it with Snackbar.LENGTH_LONG and importing android.support.design.widget.Snackbar. This keeps the behaviour the same and only makes the intent readable.

The same cleanup applies across other screens. Every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, including the overloads that also take a colour, so no message changes how long it shows. I considered adding named constants to DefaultMasterActivity, but the library constants are the standard vocabulary. It still needs a look whether makeSnackbar passes the value straight to Snackbar.make. A test could check that the duration reaching the Snackbar still equals 0 in this path.